The composable lambdas held in the ComposableSingletons objects have opaque names: numbered ones like lambda_1 to lambda_7, and backtick-quoted hash-like ones such as `lambda$-1620115340`. Nobody can tell from a call site or a KDoc cross-reference which lambda is the dialog title, the delete icon or a preview body. That makes the dialogs, menus and previews hard to read, review and change. Each lambda should have a name that says what it renders, and every reference, comment included, should use it. Nothing should change in what is shown or how it behaves.

Several holder objects store the UI pieces as properties of type `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. These include `ComposableSingletons` for the attendance response edit dialog and `ComposableSingletonsScheduleEventCommentItemKt` for the comment item. The dialog wires `lambda_1` in as its title and `lambda_2` and `lambda_3` in as button contents, and the previews pass `lambda_4` through `lambda_7` to `GaroonMobileTheme`. The comment object is worse: its properties are named with signed numbers in backticks, so a reader has to jump to the definition just to learn that `lambda$1277969114` is the delete dialog title. The KDoc makes it worse again, with phrases like "Same response as lambda_4".

The fix is to rename every property after what it renders and leave the bodies alone. Another option is to inline the lambdas at their call sites. I won't do that. The holder objects exist to keep single shared instances, and inlining would change how the code is laid out and allocated instead of just making it readable. A pure rename keeps behaviour identical and keeps the change easy to review.

I'll use one naming scheme throughout. Content pieces say what they are: `dialogTitle`, `submitButtonText`, `cancelButtonText`, `copyUrlMenuText`, `copyUrlMenuIcon`, `deleteMenuText`, `deleteMenuIcon`, `deleteDialogIcon`, `deleteDialogTitle`, `deleteDialogMessage`. Preview bodies follow their preview functions, so `dialogSubmitErrorPreview` pairs with `ScheduleEventAttendanceResponseEditDialogSubmitErrorPreview`, and `dialogErrorNoConflictPreview` pairs with `AttendanceResponseEditDialogErrorNoConflictPreview`. In the comment object each preview comes as a pair, a bare item and a Surface with `floatingBackground` that wraps it. I'll name these `defaultComment` and `surfaceWithDefaultComment`, `fullComment` and `surfaceWithFullComment`, and so on for the others, not-using-app, long-name, attachments-only, ignore-favour and action-unavailable cases. That way the link between each wrapper and what it wraps is visible at a glance.

There are a few edge cases. The wrapper lambdas refer to their inner lambdas by name, so each `content =` argument inside the object has to change together with the property it points at. `cancelButtonText` will exist in both the dialog's `ComposableSingletons` and the comment object. That is fine, because each is qualified by its own object, but I'll check that no call site uses a bare, unqualified reference. The KDoc that names siblings has to be updated as well. The RowScope note should mention `cancelButtonText`, and the IOException preview note should point to `dialogPreview`, so no stale number is left in prose. I'll keep each property's visibility and type exactly as it is, including the RowScope receivers that the TextButton content slots need.

Other code has to follow. Inside `ScheduleEventCommentMoreMenu` and `DeleteConfirmDialog`, the DropdownMenuItem text and leadingIcon, the TextButton contents, and the AlertDialog icon, title and text all have to change. So do the dialog's confirm, dismiss and title slots, and every `@Preview` function. The same cleanup fits the related holders for detail sections, the repeating-comment notice and the watchers screen, where I'll use names like `conflictIcon`, `repeatingCommentNotice`, `loadingItem`, `watchersPreview` and `closeIcon`. Other files probably still refer to the old names too, so I'll search the whole project for `lambda_` and for backtick-quoted `lambda$` before calling this done.

No runtime behaviour should change, so the test is mostly that the project compiles. Any reference I missed will fail the build at once. Beyond that, the previews and any screenshot tests should render exactly as before. The delete confirmation dialog should still show the warning icon, title, message and both buttons. The attendance dialog should still show its centred title and keep its submit and cancel buttons disabled while sending.